The survey profile question pages do not build: they rely on shared fields and a host-navigation contract from a common base class that is not there in the form the pages expect. Every page, including the mailing address page, should compile again and still show its question number.

The mailing address page sets its question-number label with String.format(questionFormat, index-1). It depends on BaseQuestionFragment for index and for the format string. I am now defining that base class in one place. It holds index, questionIndex, question, answers, the host Navigator, and questionNumberFormat, which onAttach loads from R.string.adscend_question_number. The page's questionFormat name no longer exists, so the label code has to refer to questionNumberFormat. Since the number shown stays index-1, the label should read the same as before.

I am keeping one name per field, except the host Navigator, which the base class holds as both listener and navigator. That way every page reads the same field. Other pages need the same renames: HowChildrenFragment moves to questionNumberFormat and questionIndex, and uses getActivity() in place of getLifecycleActivity(). The remaining question pages probably need a look for the old names too. A test should attach a page to a host that implements Navigator and check that the number label reads the format applied to index-1.